Several page classes check tag lifecycle results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. A reader has to know the JSP tag contract to see that 5 means "skip the rest of the page" or that 1 means "body included without a buffer". Some files explain this in comments, and this file has no comments at all. I want every such check to use the standard named JSP tag constants, so the intent can be read directly. Page behaviour must not change: aborts, body buffering and query loops should work exactly as they do now.

This page runs two `cfabort` tags and two `cfquery` blocks, and each follows the same lifecycle. For each query, `_eval` holds the result of `doStartTag`, and the body only runs if `_eval` is not 0. `pc.initBody` is called, then a do/while loop writes the SQL and repeats while `doAfterBody()` returns 2. In the finally block, `pc.popBody()` runs unless `_eval` was 1, and `doFinally` follows. After the body, a `doEndTag()` result of 5 throws `lucee.runtime.exp.Abort.newInstance(0)`. The aborts and the nested `_param` tag only make that last check. All of it depends on magic numbers.

The numbers are not wrong. Their meaning is just implicit. Other page classes in the project contain the same pattern with comments such as "0 = skip body, 1 = include body, 2 = evaluate body again, 5 = skip rest of page". That tells me the values map to `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE` from `javax.servlet.jsp.tagext`. I plan to import `Tag` and `IterationTag` and put those names in place of the literals. `EVAL_BODY_AGAIN` belongs on `IterationTag` rather than `Tag`, so I need both imports.

I could add private static final ints to each class, or keep the literals and add comments the way some siblings do. Both options duplicate knowledge the JSP API already holds. Comments can also drift away from the code they describe. Local constants would have to be repeated in every page class. Using the spec's own constants is the lightest fix, and it ties each comparison to the contract these tag classes implement. The spec constants are compile-time constants, so the compiled comparisons should be identical and there is no runtime cost.

Some details matter. `_eval` is compared twice with different meanings: `!= SKIP_BODY` decides whether the body runs, and `!= EVAL_BODY_INCLUDE` decides whether a body buffer is popped. I must not swap those two. The sibling comment notes that initBody pushes a buffer unless the value is 1, and popBody must mirror that. The `_param` check sits inside the query body and uses `SKIP_PAGE` like the other end-tag checks. The loop condition stays an equality test with `EVAL_BODY_AGAIN`. One sibling instead breaks when the result is not equal to it, and that inverted form has to keep its direction. I also need to confirm that the classpath actually provides the `javax.servlet.jsp.tagext` package and not only a renamed namespace. The existing Lucee tag classes probably implement those interfaces, but that still needs a look.

I will apply the same replacement to the other page classes that share this pattern, adding the two imports to each. Where a file has no package declaration, the imports go at the top with the other imports. The existing explanatory comments can stay for now. They are now redundant, but removing them is a separate cleanup.

Tests should pin behaviour rather than text. A page whose query tag returns `SKIP_BODY` from doStartTag must not write SQL and must not pop a body. A start result of `EVAL_BODY_INCLUDE` must run the body without popping. Any other start result must pop the body exactly once, even when the body throws and `doCatch` handles it. The loop must repeat while doAfterBody returns `EVAL_BODY_AGAIN`. A doEndTag result of `SKIP_PAGE` from the query, the param or the abort must raise `Abort`, and any other end result must continue the page. It is also worth asserting once that these constants equal 0, 1, 2 and 5.